The player-control, text-field and comparator tests in this suite refer to production classes, fields and adapter methods by short names that say nothing, such as o1.r_2, w2.d_2, control.x, layout.q or an adapter's a(), d() and e(). Those production types and members are being given descriptive names, so the test has to use the same names to keep compiling. It also has to stay readable to whoever maintains it. Every assertion must keep checking the same behaviour, including the settings popup, track selection, overflow animations, end-icon delegates and the prefetch-task sort order.

Right now the test drives ClickDispatcher with targets whose types carry names like o1.r_2, o1.e, o1.k_2, o1.w_2, w2.d_2, w2.u_2, w2.k_2 and the datepicker's m_2, and it pokes at fields such as x, s, M, w0, t, v, q, r, i and f. Reading playerControlClicks, I have to work backwards from usage to see that x is the settings PopupWindow, s the settings adapter with its e array of subtexts, M the settings button, w0 the player, and t and v the two adapters that get swapped into the settings list. Other classes are moving to descriptive names in the same change. ClickDispatcher already imports PlayerControlView, TrackSelectionAdapter and the material delegates, and ItemComparator now uses recycler.GapWorkerTask. Once those land, this test will not compile until it follows.

The fix here is a faithful rename. I won't add wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same classes. Each reference moves to its new name: PlayerControlView with settingsWindow, settingsAdapter (and its subTexts), settingsButton, player, playbackSpeedAdapter and audioTrackAdapter. Next come TrackSelectionAdapter, SettingViewHolder, PlayerControlViewLayoutManager with overflowShowAnimator and overflowHideAnimator, ClearTextEndIconDelegate, PasswordToggleEndIconDelegate and DropdownMenuEndIconDelegate, each with editText where it had i or f, and MaterialDatePicker. These need imports from the material and media3ui packages.

The rows helper needs more than a rename. It currently builds an anonymous r1.x_2 that overrides a(), d() and e(parent). Those correspond to item count, bind and create, so I'll write it as a plain RecyclerView.Adapter<RecyclerView.ViewHolder> overriding getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes the extra viewType argument the standard signature requires. It still returns three items and still hands each row a SettingViewHolder bound to the control, so the loop that clicks positions 0 to 2 behaves the same. Position 0 should still show playbackSpeedAdapter and keep the window open. Position 1 should still switch to audioTrackAdapter, and position 2 should dismiss the window.

The task helper deserves care because its parameter names carry meaning in the sort assertion. Today ViewInfo has recycler, fixed, offset and index. Under GapWorkerTask these become view, neededNextFrame, viewVelocity and distanceToItem, and I'll rename the helper's parameters to match. The local variables none, fixed, near, far and slow still describe the cases well, so they stay. The expected order of fixed, near, far, slow, none stays exactly as it is, and it should still come out of sorted(3, ...). That confirms the rename did not shift which field the comparator reads.

Nothing else in the assertions should move. The NullPointerException from clicking the date picker with no setup stays. So do the clear delegate's no-op click before editText is set, and the password toggle's kind of -1. That last case relies on ClickDispatcher treating any value outside 0 to 9 as the password toggle, and its doc comment now names that type. The toggle's check that the selection end is still 3 after the first toggle is kept too. The overflow loop still expects the hide animator to start for both overflow ids and the show animator only for exo_overflow_show.

The test should keep pinning the same behaviour under the new names. It should cover the subtext reset and re-enable of audio tracks, the forced-flag text selection, the fullscreen toggle and the adapter swapping. It should also cover the overflow animators, the end-icon delegates and the comparator ordering. I still need to check that the remaining files, such as whatever declares GapWorkerTask and the media3ui classes, expose these fields with visibility the test can reach.